The TV team selector screen no longer builds against the shared module and the generated bindings. It still uses the old generated binding class with its rv/iv row fields and reads the seasons from the sports view model as a property. The screen should compile against the current APIs and still show the two team rows once seasons load, so users can pick their favourite teams again.

TvTeamSelectorActivity fills two season rows in populateRows. Each call to setupSeasonRow passes a RecyclerView and an ImageView taken from the binding: rvFirstRow and ivFirstRow, then rvSecondRow and ivSecondRow. It passes index arguments 0, 0 for the first row and 1, -1 for the second. observeSports reads sportsViewModel.seasons and hides the loading view when it emits. The binding class is now TeamsSelectorBinding in a binding package. Its row views are named firstRowList, firstRowImage, secondRowList and secondRowImage. The sports view model exposes seasons only through getSeasons(), like the other screens moving to getFavouriteSports(), getStoredVideos() and getContainers().

I import the new binding under the alias TvTeamsSelectorBinding rather than renaming every use. That keeps the change to the import, the four view references and the getSeasons() call, and it follows the aliased imports elsewhere, such as ChannelsViewModel and SportsSelection. The view types and the index arguments stay the same, so setupSeasonRow's contract is untouched. I still need to check how the binding is inflated and whether the layout id it depends on still exists. A quick check should show that both rows still bind, and that the loading view still disappears when seasons arrive.